DressService declares its suspend-style endpoints with a continuation parameter of type Continuation2 from a `continuation` package, not the standard Kotlin coroutine continuation. Kotlin callers and the HTTP layer expect these methods to look like ordinary suspend functions. With the custom type they don't line up, so the service can't be called or implemented as a normal coroutine API. Every endpoint in the interface (dress top, save, detail, by-URL, manage, delete) should take the standard Kotlin continuation, with paths, annotations and response types left unchanged.

Each method in DressService returns Object and takes a trailing Continuation2<? super ApiResponse<...>>, imported from `continuation.Continuation2`. That is the shape of a compiled suspend function, but with a non-standard continuation type. The Kotlin compiler and a coroutine-aware HTTP layer probably won't treat these as suspend functions, so the interface has to use kotlin.coroutines.Continuation. The same switch is being made across other API interfaces and a DAO in the project. Those files import Continuation2 from differently named packages (`coroutines`, `continuations`), and one uses an unclear `l20.d_2` type. So this is a project-wide alignment on the real Kotlin type, not a local fix.

The fix here is mechanical. I swap the import for kotlin.coroutines.Continuation and retype the continuation parameter on all six methods: getDressTop, saveDress, getDressDetail, getDressByUrl, getDressManage and deleteDress. The generic bounds, the ApiResponse payload types, the HTTP annotations, and the query and form field names stay exactly as they are. I'm not adding a wrapper or adapter around Continuation2, because that would keep the mismatch alive instead of removing it.

Callers that built a Continuation2 to call these methods, or classes that implement DressService, still need a look, since their signatures must match. A test should pin down that each DressService method's last parameter is kotlin.coroutines.Continuation. It should also check that calling an endpoint from a coroutine suspends and resumes with the expected ApiResponse type.